Several Robolectric UI tests each carry their own copy of the same driving steps. One is the SMS login on RegisterActivity: type the phone, request the code, read it from the stub server, submit, then wait for the user info. Others are resuming the main activity the way the host does, and paying by balance through the password keypad. The copies have started to drift: some idle after login and some don't, and some assert the activity type and some don't. These steps should live once in the shared test harness, so every test logs in, resumes and pays the same way, and a fix lands in one place.

In OtherScreensTest, unreachedScreensOpen builds a RegisterActivity and drives the login by hand. It sets regist_phone_edit, clicks regist_authcode_button, waits up to 10000 ms for server.smsCode(phone), types that code into regist_authcoed_edit, clicks regist_submit, and waits for StaticConstant.getUserInfoResult() to be non-null. It then finishes the register activity and brings MainActivity back. To do that it calls callActivityOnPause through InstrumentationRegistry and reflects into Activity.performResume(false, "back"). LettersTest and MeetingsTest each keep a private login with the same steps, and LettersTest also has its own payByBalance. The reflection call is brittle, and it sits in a test body where nobody else can reuse it.

AppHarness already holds shared helpers such as loginBySms, follow, idle and waitUntil, so that is where these belong. I'll call the login on a given activity smsLogin(activity, phone) and the resume step resume(main). This test then reduces to AppHarness.smsLogin(reg, phone) and AppHarness.resume(main). The BackendServer, EditText, R, StaticConstant, InstrumentationRegistry and ReflectionHelpers imports go away here. The LettersTest copy also asserts that the activity is a RegisterActivity and idles 1000 ms afterwards. If the shared version keeps both, this test gains that wait and check. That's harmless, because reg really is a RegisterActivity and the test idles for 1500 ms afterwards anyway.

The other test files change the same way: LettersTest calls AppHarness.smsLogin and imports payByBalance statically, and MeetingsTest imports shownDialog, typePassword, toast and rows from the harness. Since the behaviour should not change, the check is that the existing flows still pass unchanged. The login must still end with user info set, MainActivity must still refresh after the resume, and the remaining screens must still open.